The enum for the eight-way facing of avatars and placed objects is called `Direction`. That name is too generic. It reads badly next to other direction-like types and invites clashes with same-named classes in libraries or elsewhere in the project.

I'd like it renamed to something that clearly says "compass heading", with every user updated to match. That covers the animation bodies, the building-rotate handling in the move menu, and any other callers. Behaviour must stay exactly the same: mirroring, animation file keys, preloading and rotation steps should work as they do now.

In this `AniBody`, the facing is held in `currentDirection`, typed as `unnamed.Direction`. The type then runs through both constructors, `getDisplayDirection`, the private `flipDirection` helper, `preloadAniFile`, `playAction` and `updateMirrored`. `flipDirection` maps NORTHWEST, WEST and SOUTHWEST to their eastern counterparts and passes everything else through. `getDisplayDirection` reverses that when `mirrored == 1`. `preloadAniFile` and `playAction` both flip first, then build the cache key with `ImagePaths.animationFilePath(action, nextDirection.code, outfit)`, so a preloaded file is found later by `playAction`.

None of that logic is wrong. The need is only that the name `Direction` says nothing about what the enum is. It is an eight-point compass heading with a string `code`, a `fromCode` lookup and an INVALID member. A plain "Direction" probably collides, or at least confuses, wherever another direction concept is in scope. I'll rename it to `CompassDirection` and carry the rename through every signature, local and qualified constant reference.

I considered keeping the enum as it is and fully qualifying it only where a clash bites. Java has no import aliasing, though, so that means scattering `unnamed.Direction` through call sites, and the ambiguity stays for every new reader. I also considered adding `CompassDirection` beside `Direction` as a deprecated bridge. Enums can't extend each other, and two parallel enums would force conversions at every boundary. Since the project is compiled together, a straight rename is cleaner.

Several places need care. Case labels inside `switch` statements are unqualified, so `case NORTHEAST:` and similar need no edit; only the qualified return and assignment values change. Field declarations are column-aligned here, and the longer name will nudge the alignment; that's cosmetic. The other `AniBody` variant and `AnimationBody` follow the same pattern. They have their own `mirrorDirection` helper, their own `getDisplayDirection` switch and `preloadAnimation`, plus `changeAnimation` and `queueAnimation`. All of them should take the new type without any change in what they compute. `MoveMenuDialog` uses `fromCode`, `INVALID`, `values()` and `ordinal()` in its rotate-by-two step with `Math.max(1, ...)` and `% 8`. Those calls keep working only if the member order and members themselves are untouched, so I must rename the type and not reorder or edit the constants.

Beyond the files I've looked at, every other importer of `unnamed.Direction` has to change too: serialisation, server messages, and any reflection or string use of the class name. The compiler will catch the imports. It will not catch reflection or persisted class names, so those still need a look, though `code` strings are what travel on the wire and they don't change.

For tests, I want behaviour to be pinned down as identical. `flipDirection` and `mirrorDirection` should still map the three western headings east and leave the rest alone. `getDisplayDirection` with the mirror flag set should report WEST for EAST, NORTHWEST for NORTHEAST and SOUTHWEST for SOUTHEAST. The key built by preload should equal the one `playAction` builds for the same action and direction. The move-menu rotation should produce the same `code` sequence from each starting heading, including INVALID staying INVALID. A clean full build with no remaining references to the old name is the main check.